The protected constant on RoomTask that holds the object ID for the dung piles in the room is called `tileObjectId`. That name says nothing about what the ID is for. Every tile object has an ID, so readers of RoomTask and of subclasses such as DungAvoidTask have to trace where the value comes from to understand checks like "distance to dung". The constant should be renamed so its purpose is obvious wherever it is used, with behaviour left exactly as it is.

RoomTask fills a static `tileObjectId` from `intConstants[10]` in its static initializer and uses it in several places. The walk-target search makes two passes over `searchPoints`. The first pass prefers walkable tiles that hold an object with that ID. The second pass takes walkable tiles without one. If neither pass finds a tile, the player's own location is returned. The same ID also feeds `getTileObjects()`. DungAvoidTask inherits the field and compares it in `onGameObjectSpawned` and in `getDistanceToDung`. That method name shows what the object actually is, so I'm renaming the field to `dungObjectId` to match the domain term the subclass already uses.

This is a pure rename. The value still comes from `intConstants[10]`, visibility stays `protected static final`, and the comparisons keep their current form: `intEquals` in RoomTask and `==` in DungAvoidTask. I considered also renaming `getTileObjects()`, but that method is public and its callers elsewhere would need checking first. I'm leaving it alone for now and keeping this change to the field. Because the field is protected, every subclass that reads it must be updated in the same change or compilation breaks. DungAvoidTask has two lambda uses and one event-handler use. Any other RoomTask subclasses probably need a search for `tileObjectId` too.

There is no runtime edge case, since neither the values nor the initialization order change. The main check is that the project compiles and that no reference to the old name is left anywhere. A test worth having would confirm that `getTileObjects()` and the walk-target search still select objects by the same ID after the rename.